The episode test's loop that waits for threads started during a test is a block copied inline. New player and search tests also need to wait for those threads before closing the activity. The wait should be shared among tests, not pasted into each one.

In the episode test, after the back key, the code walks Thread.getAllStackTraces(). For each thread missing from the `before` snapshot whose name starts with "Thread-", it joins with a 10000 ms timeout. Then it idles with waitFor. The new player and search tests do the same: snapshot the threads, tap or trigger a retry, wait for the app's background worker, and only then destroy the activity. Pasting the loop three times invites drift, so I'm moving it into AppTest as a static joinThreadsSince(Set<Thread>) and calling it here.

The behaviour stays exactly the same: the same name prefix, the same per-thread timeout, and the same membership check against the snapshot. The prefix check probably matters because Robolectric and JUnit own other threads that never end. The existing assertions still cover this test: one PlayData entry after the fetch-then-drop, and no started activity.